The push step of kit sync hands the kit's id to the large-field sync, while the sync client and the rest of the kit sync identify a kit by its form, its sync root. Large fields should be pushed against the right root. The step also relies on unclearly named reactive types and should use the same standard RxJava types as the neighbouring sync stages.

Right now PushStep implements e_2<SyncQuery, c_2<SyncQuery>>. Its f method asks the user's sync manager to run syncLargeFields with kit.getId() and the query's exclusions. It folds the result with q, seeded with the query and a PushStepCallback, and turns any thrown exception into c_2.f(e). The id argument is the real fault. startKitSync builds the kit around a form, and removeTempField is being moved to kit.getForm(), so syncLargeFields should get the form as well.

The neighbouring stages, SyncFinisher, KitSyncer and SyncClient, are moving to rx.Observable, Func1 and Func2 together. PushStep cannot keep the old types, because its output feeds straight into those stages. So I am making it a Func1 with call(), folding with reduce, and returning Observable.error in the catch. The catch still matters. getSyncManager or syncLargeFields can throw before any observable exists, and that failure should arrive as an error signal rather than escape the chain.

PushStepCallback probably also needs to become a Func2 whose accumulator is SyncQuery; that still needs a look. A test should check that syncLargeFields gets the kit's form and not its id. It should also check that a synchronous exception comes out as an error observable, and that the step emits one SyncQuery after the large-field stream completes.